The AI skin page's view model is out of step with the beautifier and face-info types it uses. Face filtering no longer builds, because a face's orientation is now held as a sequence of values, not a single number. Teardown frees the wrong set of GPU resources. It still frees several filters and clears a touch helper. It does not free the beautifier's working frames or its front/back frame pair, and those should be freed and cleared when the page goes away. The page also needs an observable signal that its state was torn down after an apply.

Today getFaceInfos walks the detector results under the lock. It skips a face when `orientation < 0` or when its contour points are empty, and copies the rest. Orientation is now indexed per face, so that scalar comparison no longer type-checks. I plan to test the first entry, `orientation[0] < 0`, which keeps the existing rule that a negative orientation excludes the face. If the array can ever be empty, that index throws. I need to check how ProcessFaceInfo fills it before I rely on this.

The release method frees textureFilter, currentFilter, smoothFilter, acneFilter and highpassFilter, plus inputFrame and the contour renderer. It also nulls aiTouchHelper. The beautifier now exposes four more render targets (tempFrameBuffer, outFrameBuffer, maskFrameBuffer, blendFrameBuffer) and a FramePair holding front and back targets. Nothing here releases any of these. I want release to free currentFilter and every frame buffer through GlUtils.releaseFrameBuffer, then null each field. For the pair, I free both frames, null front and back, and drop the pair. The contour renderer gets released through a local null check before its field is cleared.

In the new teardown I am dropping the calls for textureFilter, smoothFilter, acneFilter and highpassFilter, and the aiTouchHelper reset. Before I do that, I need to confirm that those filters are released somewhere else. If they are not, this method stops freeing them. The beautifier's own comment says none of its passes keeps the new frames. So in practice they may often be null, and the release helpers must tolerate null input. Reading the pair into a local avoids repeated nullable field access, and the same goes for the renderer.

The page also needs a LiveData<Boolean> that is set once its state is torn down after an apply. I will add it as a @JvmField progressState so Java callers can reach it directly, mirroring the progressState RefineViewModel gains. Nothing observes it yet, so for now it only carries the signal. A test should check three things. First, a face with a negative first orientation value or empty contour points is excluded. Second, a valid face is copied. Third, after release every listed frame field, the pair and the contour renderer are null, and a second call does not fail.